The tiku favourites folder screen calls its pull-to-refresh layout through short, unclear names (Z, u, P, z, B) and unclear types (tg.d_2, pg.j_2) instead of the SmartRefreshLayout API that the file already partly uses, such as RefreshState. Nobody can read from this what the screen disables, listens for or finishes, and it is hard to keep working as the library is used elsewhere. The screen should use the library's normal, readable calls and keep today's behaviour: load-more off, pull-to-refresh reloading phase and subject data, and the spinner ending on both success and failure.

Today the setup code calls Z(false) on smartTikuFavFolder and registers an anonymous tg.d_2 through u(...). That listener overrides b(j_2), and its body calls loadPharseSubject(). Both result callbacks check getState() == RefreshState.Refreshing. On success the refreshing branch calls P(). On failure it calls B(false). Either way, the other branch calls z(). The names are unclear, but the positions make the meaning plain: disable load-more, set a refresh listener, and finish a refresh (successful or failed) or a load-more.

I am going to rewrite these calls with SmartRefreshLayout's own names from com.scwang.smartrefresh.layout. That means setEnableLoadMore(false) and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The finish calls become finishRefresh(), finishRefresh(false) and finishLoadMore(). The file needs imports for RefreshLayout and OnRefreshListener, and the pg.j_2 import goes away. The inline tg.d_2 reference was fully qualified, so it needs no import change. I am not adding a wrapper or helper around the layout. The plain API is already how RefreshState is used here, and a thin adapter would only hide the same calls behind yet another name.

The behaviour has to stay exactly as it is. The failure path must keep passing false, so the header still shows the refresh as failed and does not silently succeed. The comment saying that pull-to-refresh reloads only phase and subject data, not the folder list, stays true, because onRefresh still calls loadPharseSubject() alone. Both callbacks are wrapped in try/catch, and I leave that as it is. The non-refreshing branch still calls finishLoadMore() even though load-more is disabled. That matches the current z() call, and I am not changing it here.

The same rename applies to the other activities that use this layout in the same way. Those include the VIP record, like-rank and follow-list screens, and the follow-list screen also uses setNoMoreData, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. I need to sweep the project for any leftover tg. or pg. references. A test should pin down several things for this screen. Pulling triggers loadPharseSubject(). Load-more cannot start. The refresh state returns to idle after both a successful and a failed response. A failed refresh ends with success set to false.